The MainActivity test for a stored login with consent builds its signed-in state by hand. It fakes a login record, pushes it through the login callback, and injects a child list into the account manager. Nothing in the setup involves a backend that knows this user. The test should start from a login the backend actually recognises, stored the way real sign-in stores it, so that it exercises the real path to the navigation screen.

Right now aStoredLoginWithConsentGoesOnToTheNavigation sets the agree-policy flag on Store.Login and marks the session as agreed. It then builds a LoginInfoModelNew with uid 1001 and token "t1001" and feeds it to LoginManager.createLoginCallback().onLoginInfo. Last, it calls AccountManager.updateChildren with a single hand-made Child, because being logged in needs an active child. After that it builds MainActivity and idles the main looper for up to 6 seconds. The trouble is that every piece is fabricated. No server ever issued that token or that child, so any code in MainActivity that checks the session against the backend is either dodged or passes only by accident. The setup also repeats sign-in plumbing that other tests probably need too.

I want to hand all of this to a shared helper. SignedIn.user takes a local server started for the app and a phone number, "13800000071", signs in against that backend, stores the result as the app's sign-in stores it, and ends up with a child. Doing it this way puts sign-in in one place instead of copying the callback and child injection into each test. Starting the server can throw IOException, so the test method has to declare it. The LoginManager and LoginInfoModelNew imports become unused and should go. I still need to check that the helper also sets the consent flags, since the test no longer sets them itself. The test should still prove that MainActivity goes on to the navigation screen.